Several shared fields on GameState carry names that do not match what they hold. The field that stores the id of the message on screen is called bonusPoints. The per-menu table of text ids is levelSpriteIds, and the highlighted menu row is previousItem. Similar mismatches exist elsewhere: showHud, frameCounter, spawnX/spawnY, scrollOffset and mapTiles. This makes the menu and message code, and the tests that check it, hard to read and easy to misuse. I want these fields to carry names that say what they hold, with no change in behaviour.

In this free-play test, bonusPoints is compared against message ids. The opening message is 85, and the instructions message is 176. A result counts as won when the id is at least 177 and below 183. levelSpriteIds[5] is the list of text ids for menu 5; its length and its entry at row 3 (171) are asserted. previousItem is the row the cursor sits on, which open() steps through with DOWN presses. None of these names fit.

The cause is just naming. In AnimationSlots.updateImage the same table is indexed by selectedItem and previousItem. A negative entry there means "use the raw text in mapTiles", and mapTiles looks like a list of slot names. In Loader, showHud is really the one-update "message just closed" flag. frameCounter picks between the game menu and onLeftKey after a pause. spawnX and spawnY hold the callers of the pause menu and the game menu. The tidiest fix is a straight rename across the project: messageId, menuTextIds, menuIndex, menuRow, slotNames, messageClosed, pauseAction, pauseCaller, gameMenuCaller and rowPitch. That beats adding comments at each use, because comments do not travel with every access. While there, Loader can extend GameState directly instead of GameState2. The ((GameState2)owner) casts in AnimationSlots then drop to owner.currentScreen; I should confirm that owner's declared type exposes currentScreen.

Every reader and writer has to move together. That includes the other test, MiniGames456Test, which has its own open/result helpers of the same shape. It also includes the comments in Loader that mention the old names. I need a full search so no stale reference stays behind, whether in code or in comments. The compiler catches field uses but not prose.

The tests should stay the same apart from the names. The same numbers and the same bounds (85, 176, >= 177, < 183, lengths 4 and 7, id 171) pin down that the rename changes nothing in behaviour. If they pass unchanged in meaning, the refactor is sound.